The builders check their inputs through several helper classes that do the same job under different names: ProviderChecks, Preconditions and Preconditions2, with checkNotNull or checkNonNull and checkBuilderRequirement or checkPresent. This inconsistency makes the builders harder to read and maintain. All builders should use one helper with one naming scheme, and their behaviour must stay exactly as it is.

In this builder, withCallback, withParams and withTargeting call ProviderChecks.checkNonNull on their argument. withCallback stores the result in configModule, withTargeting stores it in requestModule, and withParams only checks the argument and discards it. build() calls ProviderChecks.checkBuilderRequirement for configModule and requestModule before it constructs AdsComponent. Other builders do the same thing through ProviderChecks, Preconditions or Preconditions2 with other method names. I want everything to go through Preconditions2, using checkNonNull for setters and checkPresent for required parts in build(). I choose that class because it is already used in several places, although moving it onto ProviderChecks would touch fewer call sites.

This is purely a rename. I have to confirm that Preconditions2.checkPresent behaves the same as checkBuilderRequirement: it should fail when the value is null and report the class passed in. The check order should stay the same, ListenerRegistry before RequestConfig, so that when neither is set the same failure is reported. The same swap is needed in the other builders and in ContextProvider, which uses the two-argument message overload. After that, ProviderChecks and Preconditions can probably go, once nothing else references them. A test should check three things: build() fails when each required module is missing, setters reject null, and withParams still has no effect on the built component.